The workout (WOD) name suggestions can end up out of step with what was typed. Each time the list's filter is asked for, a fresh filter comes back. Rapid successive queries can then finish in any order, so an older query's matches may replace newer ones. Repeated requests should share one filter, so the latest query is the one that sticks.

Right now `getFilter()` in `WodArrayAdapter` builds a new anonymous `Filter` on every call. `performFiltering` lowercases the typed text and collects every `Wod` from the kept `wods` list whose name contains it. `publishResults` clears the adapter and adds the found items. The logic itself is fine. The trouble is identity. A `Filter` coordinates its own pending requests, so a newer request can take over from an older one that hasn't finished. That only works within a single instance. Any caller that fetches `getFilter()` more than once gets unrelated filters. Their background results can then publish in either order, and each one clears and refills the adapter, so the last to finish wins rather than the last query.

The fix is to create the filter lazily, store it in a field, and return that same instance every time. The matching and publishing bodies stay exactly as they are. I considered making the filter a final field built in the constructor. Lazy creation is just as simple and keeps the filter out of the way until something asks for it. The lazy check isn't synchronized, but `getFilter()` is probably only called from the UI thread, so that seems acceptable. A test should check that two calls to `getFilter()` return the same object. It should also run two quick successive queries and confirm the adapter ends up holding only the matches for the second one.